The OkHttpUtils test setup still fakes an installed-app package signature and initialises AppUtils before every test, even though the HTTP helpers under test should not need app-level state. That extra setup makes the test brittle and misleading. The test should prepare only the local HTTP server.

Right now setUp takes the Robolectric application, writes a placeholder Signature into the shadow package manager's mutable PackageInfo, and calls AppUtils.init(app). It does this only because AppUtils.init reads the signature. After that it starts an HttpServer on 127.0.0.1 with an ephemeral port and registers the /book handler that records lastQuery. The OkHttpUtils code path the tests exercise probably no longer depends on AppUtils being initialised. Before I drop the init, I still need to confirm that nothing it calls reaches into AppUtils. Otherwise the tests would fail with an uninitialised-state error instead of testing HTTP behaviour.

I am deleting the signature faking and the init call outright instead of moving them into a shared helper. Keeping them would hide any accidental coupling between the network helper and app utilities. Keeping them would also make every reader think that coupling is intended. Once they are gone, the Application, Signature and AppUtils imports become unused. I also need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in the class. The existing assertions on lastQuery and the server responses stay the same. The tests passing without AppUtils would be the evidence that OkHttpUtils works on its own.